The group screens' activities are moving to a single launcher entry point named `into`, and the old `start` helpers on CreateGroupActivity, GroupCycleActivity, OrganCycleActivity and GroupTopRankActivity are going away. The group list holder still calls `start` from its create button, header click handling, rank entry and create row, so it will stop building. Point every launch in the holder at the new entry point, with the same routing as today. The holder's `JSON.parseObject` call on the stored tenant user value also needs to compile cleanly.

GroupListHolder launches screens in several places. The `createButton` listener and the `rl_create` branch open CreateGroupActivity. The `rll_rank` branch opens GroupTopRankActivity. The organ header branch checks `organInfo`. If `groupLeaderFlag == 1` it opens GroupCycleActivity. Otherwise, if `adminFlag == 1`, it opens OrganCycleActivity. If neither flag is set or `organInfo` is null, it falls back to CreateGroupActivity. All of these call a companion `start(context, ...)`. Since those companions are being renamed to `into` in the activity files, each call site here has to follow. The arguments stay the same, and the branch order stays the same too, so a user with both flags still lands in the group cycle, as the existing comment says.

I'm renaming call sites rather than keeping a `start` alias on each activity. Two names for the same launcher would let both spellings spread, and the point is to have one entry point. The rest of the project probably has other callers of these `start` methods, so those still need a look. A search for `.start(context` on these four activities should find them.

In `setOrganInfo`-style code, `tenantUserVO` comes from `getCurrentUser()` and is passed straight to `JSON.parseObject`. Its declared type is probably not a plain Kotlin `String`, so overload resolution against parseObject's several signatures is likely ambiguous or picks the wrong one. An explicit `as String?` selects the string overload and keeps nulls allowed, so a missing value still yields a null `organInfo` before the argument override. A test should check that a null or absent `tenantUserVO` doesn't throw, and that the header click routes the same way for each flag combination.